ReaderFragment still reaches into unexplained framework internals. It caches a layout inflater by hand through an unclear field `L` and method `A(null)`, and it registers its back-press callback through the opaque `M().g.a(...)` chain. It also uses the platform `android.util.Pair` without type arguments. This code is hard to read and tied to internals that can shift. The fragment should get its inflater and register its back handling through the public AndroidX fragment and activity APIs, and it should use the AndroidX Pair type, with no change in behaviour.

Right now, when the reader builds its header view, it reads the field `L`. If that is null, it calls `A(null)` and stores the result back into `L`. The header layout is then inflated with no parent, and the adapter places it later. `getLayoutInflater()` on a Fragment probably does the same null-then-cache dance internally, so I'll call that instead of copying it by hand. The comment about the cache can stay broadly true. The same hand-rolled pattern probably sits in OutlineFragment too, and it gets the same swap so the two don't drift apart.

The back handling goes through `M().g.a(this, backPressedCallback)`. The names are unclear, but given the arguments it is probably the host activity's OnBackPressedDispatcher adding a lifecycle-bound callback. I'll write that explicitly as `requireActivity().getOnBackPressedDispatcher().addCallback(this, backPressedCallback)`. Passing the fragment as the LifecycleOwner matters. It means the callback is removed automatically when the fragment is destroyed, which matches the EventBus register and unregister pairing around it. `requireActivity()` throws if the fragment is detached, but this runs during setup while the fragment is attached, so that should be fine. It is still worth checking that the call really sits in onCreate or later.

For the progress call, `pendingCalls` receives a raw `android.util.Pair`. I'm switching to `androidx.core.util.Pair<>`. The catch is that `ApiClient.pendingCalls` must be declared with the AndroidX Pair as well, or this won't compile, so I need to check that file and everything else that reads from it.

A test should confirm three things. First, back presses reach `backPressedCallback` only while the fragment is alive. Second, the header still inflates with `btnEdit` found. Third, the progress callback still lands in `pendingCalls` with the "normal" tag before `cancelRequests(logTag)` runs.